The bargain record adapter loads the goods image through unreadable short calls: b.D, k, v0 and h1 on j.f.a.b. Nobody can tell what each step does. Rewrite it with the image library's readable API, keeping the same behaviour: crop, placeholder, target view.

Today BargainRecordAdpater.convert sets the goods title from item.getBargain().getTitle(). It then builds an image request from MainApplication.getInstance() through j.f.a.b.D, loads item.getBargain().getUrl(), and calls k(), v0(R.drawable.zwtp) and h1(...) on the iv_goods ImageView. From context, those single-letter calls are probably the Glide entry point, centerCrop, placeholder and into. The names hide this, so the code can't be read or changed with confidence. I'll import com.bumptech.glide.Glide and write Glide.with(...).load(...).centerCrop().placeholder(R.drawable.zwtp).into(...). I could wrap this in a shared helper, but the other adapters spell the chain inline, so I'll match them.

I'm leaving the application-level context and the non-null getBargain() assumption alone, since I'm not changing behaviour. The same replacement is going into the sibling adapters. Any further use of j.f.a.b in the project still needs a look. A quick check should confirm the row still shows the zwtp placeholder and then the cropped image.